The code that checks which board is connected refers to the board-type enum by several names and reads several different fields on the shared context. I want one consistent board-type enum and field across the app, so board checks stay in step and do not drift apart.

This listener shows the layout only when targetMode is 1 and the board is the ACE. It does that by comparing AppContext.getInstance().boardType against BoardModels.QUAVOVEX_ACE, imported from app.model. Elsewhere the same idea goes by other names: BoardModels, BoardType, DeviceModel, and fields called boardModel, boardType and quavovexType on different singletons. Those names are hard to follow, and a comparison can quietly end up reading a different field than the one that was set. I am standardising on BoardType and on AppContext's boardType field. That means the import and both ACE comparisons here move to BoardType, and nothing else in this file changes.

The field name stays the same, so the behaviour here should not change. That holds only if boardType's declared type becomes BoardType. Otherwise the == against an unrelated enum constant will not compile, so AppContext still needs a look. The other callers move with this change, including GraphFinalTask, CheckedChangeListener, PanelAnimationListener, ToggleGridFragment and ScratchmainActivity. Before BoardModels goes away, I still need to search for any remaining references to it. A test should pin down that the layout becomes visible only when targetMode is 1 and boardType is QUAVOVEX_ACE.